MapOverlay repeats the map-world dimensions as raw hex literals, 0x40000000 for the world width and 0x20000000 for the world height. They appear in the bounds check of markInvisibleXY, the date-line wrap of the visible-region width, the clamping of visible and requested region bottoms, and the resolution-doubling loop. Readers have to recognise these magic numbers, and a typo in any one copy would silently break wrapping or clamping. I want every one of these places to refer to the shared coordinate definitions that already hold values like the sector size, so there is a single source of truth. Behaviour must not change.

MapOverlay works in an integer map space. Valid x runs in [0, 0x40000000) and y in [0, 0x20000000), per the comment in markInvisibleXY. The code repeats those bounds as literals. markInvisibleXY rejects out-of-range coordinates. The visible-region width is computed modulo 0x40000000 to handle the date line, and a zero width is replaced by 0x40000000. Region bottoms are clamped to 0x20000000 in two places. The resolution search doubles while resolution is at most 0x40000000 and warns once it exceeds that. The same class already uses Coordinates.SECTOR_SIZE, so Coordinates is the natural home for the world dimensions, and I will refer to Coordinates.WORLD_WIDTH and Coordinates.WORLD_HEIGHT.

I could add private static finals inside MapOverlay. That would still duplicate knowledge that belongs with lonToX/latToY, which define the coordinate space, so the Coordinates class is the better place. I need to check that those two constants exist there with exactly 0x40000000 and 0x20000000. If they don't, they have to be added as int values, because the modulo and the comparisons depend on int semantics.

The arithmetic has edge cases. 0x40000000 is 2^30, so adding it to a difference of two in-range x values stays within int range, and the wrap formula keeps working as long as the constant is an int of the same value. The resolution loop does `resolution <<= 1`; starting from SECTOR_SIZE it can reach 0x80000000, which overflows to negative. That is unchanged by this work, and I won't alter it here. The comparisons keep their exact operators: `>=` for the x/y bounds, `>` for the bottom clamps, and `<=`/`>` in the resolution loop. Comments that mention the hex values still describe the same numbers and can stay.

A test should pin the constants' values and exercise the boundaries. markInvisibleXY should accept x = WORLD_WIDTH - 1 and reject WORLD_WIDTH, and likewise for y. A visible region whose right edge is less than its left edge should yield the wrapped width. A region extending past WORLD_HEIGHT should be clamped. The results must match the pre-refactor ones.